The generated Realm proxy classes reach the realm through two methods with opaque two-character names: one fetches the table for a model class, the other creates a managed object with a given primary key. Every copy, copyOrUpdate, insert and insertOrUpdate path uses them, so the proxies are hard to read and review, and nothing signals which call is which. The proxies should call these operations by names that say what they do. Behaviour must stay the same: the same tables, primary keys and cache handling on every path.

Right now each proxy calls `realm.W0(SomeClass.class)` to get the `Table` it writes into. It also calls `realm.P0(SomeClass.class, primaryKey, false, Collections.emptyList())` to create the managed object with its key already set. In this proxy the key is `newObject.j3()`, a String. In the sibling proxies it is another String accessor or a `Number` from `r4()`. The table call is in the update branch of copyOrUpdate and at the top of the single-object and list forms of insert and insertOrUpdate. The create call is in copy, right before the new object goes into the cache and its fields are set. Nothing else about these paths needs to change. The problem is only that the two names tell a reader nothing.

I'm pointing every call site at `getTable` and `createObjectInternal` on `Realm`, keeping the same arguments in the same order. The other proxies follow the same pattern, so I'm changing them together. Otherwise some proxies would use the new names and others the old ones. I'm keeping the arguments unchanged, rather than adding a shorter overload without the boolean and list, so that the semantics stay identical: no default-value handling, no excluded fields. I'm also leaving `realm.Y().e(...)` alone for the column-info lookup. It is just as opaque, but renaming it is a separate step and it still needs a look.

The main thing to check is that `Realm` actually declares `getTable(Class)` and `createObjectInternal(Class, Object, boolean, List<String>)` with the same meaning as the old methods. The new method must also accept every key type the proxies pass, String and `Number` alike, so that no call resolves to a different overload. Any other callers of `W0` and `P0` outside these proxies probably need the same update, and I need to search for them. If the old names are kept as aliases for a while, they must delegate rather than duplicate the logic.

Compiling catches most mistakes, but behaviour should still be pinned by tests. Copying an unmanaged object with a primary key should produce a managed object with that key, whose other fields are copied and which the cache resolves for repeated references. copyOrUpdate with update enabled should reuse an existing row with the same key and fall back to a fresh copy when none matches. insert, insertOrUpdate and their list forms should write rows into the right table. Objects already managed by the same realm should still return their existing row index without touching the table.